The third integer that every chunk generation task receives is called `layer`, and the extension hook calls it `height`. In fact it carries the generation seed. The misleading name invites wrong use by subclasses and by extension authors. The parameter should read as a seed everywhere it appears.

ChunkTask stores chunkX, chunkZ, an int named `layer`, the ChunkData, and a BiomeContext. StratosExtension.activate names the equivalent argument `height`, and its doc calls it "a height". The value passed through is the generation seed, so both names describe the wrong thing. Rather than add a separate seed field next to `layer`, I'm renaming the field and the constructor parameter to `seed`. Keeping the type as int means no caller has to change what it passes; only the names move.

The subclass constructors need the new parameter name: StructureChunkTask, NetherFeatureTask, OreGenerator and BiomeChunkTask. So does the abstract activate signature and its doc comment. Any subclass body that reads `this.layer` will stop compiling and still needs a look. Because behaviour doesn't change, a test only needs to confirm that a value passed to a task constructor comes back unchanged through `seed`.